When saving a recording fails at the final move step, a partial or broken file can be left at the destination and later be treated as a real recording. Reading a file's duration also leaks the media retriever when the file can't be opened. Both should clean up after themselves.

When `tmp.renameTo(target)` fails, the store falls back to `renameByCopy(tmp, target)`. If that also fails, only `tmp` is deleted and the method returns `result`. A copy that dies partway probably leaves a truncated file at `target`, which a later listing would pick up as a recording. So on this failure path I also delete `target`. That only makes sense if `target` is a fresh path that held no good recording before this save, so I still need to check how it is chosen. A test should make the copy fail and then assert that neither `tmp` nor `target` remains.

In `durationOf`, `setDataSource` can throw on an unreadable file. That skips `release()` and leaks the native retriever. The outer catch still falls back to the wav estimate, so callers never see the leak. I move `setDataSource` and `extractMetadata` into a try whose finally releases the retriever, and keep the `IOException` guard around `release()`. The parse of `text` and its fallback on a bad value stay as they are. A test should pass a bogus file and check that the wav estimate still comes back.